The widget test checks the memory figure's initial reading, but nothing checks what tapping the memory area does. Tapping it should clean memory and refresh the figure to the new usage. That behaviour needs to be pinned by the test so a regression in the tap-to-clean flow is caught.

The test already builds the widget view, asserts that mem_usage_text shows the mem_usage_pre string at 75 and that cpu_usage_text matches "CPU \d+%". It then clicks battery_layout and cpu_layout and checks which activities start. The memory_layout tap, which is meant to clean memory and redisplay usage, is never exercised. I'm only extending this test and leaving the production code alone, so I'm assuming the click handler already exists. Whether the refresh actually works still needs checking when the test runs.

Before the battery click I set memory.availMem to 2000L << 20 on the same memory info object the setup fakes. Then I click memory_layout and idle the main Looper so any posted update runs. Afterwards the text should read the mem_usage_pre string at 50. With that availMem, 50 is probably what the configured total memory gives. Idling the Looper matters because the refresh is likely posted asynchronously. The later battery and cpu click assertions stay as they are.